Tapping Start on the start screen should open the dashboard. The action that opens it is handed only the button's click listener, and that listener gives it no way to reach the start activity. The dashboard must open from the start screen's activity, or Start does nothing useful.

Today the start button's listener in foos_StartActivity is a plain anonymous View.OnClickListener. As its comment says, it does not open the dashboard itself; it passes the work to OpenDashboardAction. A bare OnClickListener carries no reference to the activity. So whatever the action receives, it probably cannot start the dashboard from the right context. I plan to add an inner abstract StartClickListener with a public final `activity` field bound to foos_StartActivity.this. The listener passed to the action then exposes its activity, and the field is set when the listener is built, so it is never null. This matches what the dashboard tiles and SettingsActivity do. I am not using the new listener.ClickListener base here, because the existing code already overrides onClick.

OpenDashboardAction's constructor probably has to take a StartClickListener and read `activity` from it. That still needs a look. The onBackPressed override, which never calls super, stays as it is. A test should confirm that tapping Start opens the dashboard, and that the listener's `activity` is the start activity itself.